When a repo action runs, the silent-install choice (whether to elevate, and which pinned method) should come from the settings the app currently holds in its UI state, not from a separate preferences lookup. Otherwise the action can act on values that differ from what the user set.

Right now, for non-blank input, RepoActionCallback reads useElevation and the elevation method name through vm.repository().preferences(). The settings the user edits live in uiState.settings as silentInstallEnabled and silentInstallPinned. Keeping two sources invites drift, so I read both values from vm.uiState.settings instead of adding another way to sync preferences.

The parsing stays as it is. A blank pinned value becomes null through takeIf. An unknown name also becomes null, because runCatching swallows the IllegalArgumentException from ElevationMethod.valueOf. Blank input still starts no search but still clears state. The file also gains imports for MutableState and selectRepo, and other parts of it probably need a look to use them. A test should set the settings in uiState and check three cases: enabled with a valid pinned name yields that method, blank gives null, and a bogus name gives null without throwing.